The main canvas class is named ChatFactory. That name does not fit what the class does: it runs the screen, the tick loop, input and loading. Renaming it to something accurate makes the project easier to read. Every class that reaches into it, the text input box among them, still has to compile and behave exactly as before.

InputBox leans on the controller in three places. It checks ChatFactory.pasteText when it shows itself, so the Paste command is offered only while that text is non-empty. It hands itself to ChatFactory.show. It reads ChatFactory.pasteText again when Paste is chosen. The controller class is being renamed to GameScreen across the project, with other classes being renamed alongside it. InputBox has to follow: the import of galaxy.ChatFactory and the three static references change to GameScreen. The comment about when Paste is offered changes too, so it does not point at a name that no longer exists.

I am only retargeting names. The paste logic stays as it is: the null and empty check on the clip, the add or remove of pasteCommand, and the reset of caretPos to -1 after show. I am not adding a shim class under the old name, because that would leave two names for one controller. Other users such as CharMath and ResourceManager need the same rename. A full build that finds no remaining ChatFactory references is the real check. A quick manual test should confirm that Paste appears only while there is text to paste.